On the home screen, several taps do nothing. Tapping an item in the recommended feed is ignored, and so are taps on three child views inside the home card list. The bottom input bar works, but the other entry points into input mode do not. Each of these taps should do what it is meant to do: open the right input mode, go through the login gate where one applies, or open the feed item. Loading more feed items at the bottom of the list must keep working, and it should be wired up the same way as the rest of the home screen's handlers.

In HomeFragment, the multiTypeAdapter registers child-click listeners for three view ids: 2131362641, 2131361956 and 2131363778. Each listener is an empty lambda. contentAdapter.setOnDebouncedItemClick also gets an empty lambda, so every one of these taps is swallowed. The load-more footer uses an inline onLoadMore lambda that calls mainViewModel.getMoreRecommendFeeds with pageInfo.page and cardColumnWidth. The fragment already hands its other work to small handler objects that take the fragment and an int selector, such as HomeDataHandler2(this, 5) and HomeAdapterHandler(this, 0/1). So the fix is to give these taps real handlers of the same kind, not to write more inline lambdas.

For the three child ids I plan to use HomeItemClickListener with kinds 0, 1 and 2. Its comment says kind 0 opens input mode 0 with no login check, while 1 and any other value require WebUrls.loaded and open modes 1 and 2. Right now it implements OnItemClickListener with onClick, which addOnItemChildClickListener will not accept. It has to move to BaseQuickAdapter.OnItemChildClickListener and override onItemClick. For the debounced feed-item click I plan to pass DispatchingCallback(2, this) as the block argument. The load-more footer would get MultiCallback(24, this).

That last one needs care. I still need to check that MultiCallback's case 24 calls getMoreRecommendFeeds with the current pageInfo.page and cardColumnWidth, reading them when the callback fires rather than capturing them early. Otherwise paging could break or repeat a page. I also need to check that DispatchingCallback's case 2 matches the signature the debounced-click API expects. A test should confirm three things: each child id triggers its own navigation, kinds 1 and 2 respect the WebUrls.loaded gate, and scrolling to the end still requests the next page.